The activity and fragment classes override `getLayoutId2()` and call `MyApplication.getInstance().addUserLog2(...)`. Those "2" suffixes are unclear and out of step with the plain names the base and application classes are meant to expose. Rename both to `getLayoutId()` and `addUserLog()` everywhere so every screen keeps working unchanged.

Today `BuildingInformationActivity` overrides `getLayoutId2()` from `BaseActivity` to return `R.layout.collection_common_list`. When a headline is tapped and not removed, it calls `addUserLog2` with "查询", the detail label, and the headline id before opening the web view. The same pair of names is used in `HomePageFragment`, `ScreenBuildingActivity`, `SearchBuildingActivity`, `NewCustomerDetailActivity` and `CollectionBuildingActivity`. It is unclear why the names carry the suffix, and the inconsistency is what I want gone. I am keeping arguments and behaviour identical, including the removed-article toast branch.

This has to be a rename across all callers at once, not a new alias beside the old names. `getLayoutId` is an `@Override`, so the declaration in `BaseActivity` must be renamed too or compilation breaks. The `BaseFragment` counterpart and `MyApplication.addUserLog` probably need the same rename, and I still need to check them. Any leftover caller of the old names will fail at compile time, which is how I catch misses. Tests should pin that each screen still inflates its layout and logs the same action text and id as before.